The exhibitors presenter's API callback field is named `mSponsorsApiListener`, though it handles `ExhibitorResponse` and exhibitors data. The misleading name suggests a copy from the sponsors screen and invites confusion. The field should carry a name that matches what it handles, with behaviour unchanged.

In `ExhibitorsPresenter`, `getExhibitorsList(int eventId)` passes a private field, `mSponsorsApiListener`, to `mInteractor.getExhibitorsList` along with the event id. The listener is an `IApiListener<ExhibitorResponse>`, and its `onSuccess` forwards the response to `mView.onExhibitorsListComplete`. Nothing about it relates to sponsors. The name is probably left over from copying a sponsors presenter, and it makes a reader wonder whether the wrong listener is wired in.

The fix is a plain rename to `mExhibitorsApiListener`, updated at the one call site in `getExhibitorsList`. Because the field is private, nothing outside this class should refer to it, so no other file needs to change. I still need to check the rest of this class for any remaining use of the old name. The rename changes no runtime behaviour. A test that checks that `onSuccess` reaches `onExhibitorsListComplete` with the same response would be enough to confirm that.